Two bugs in SYSSmsDao. Iterating a DataEntity spins forever when the current record is null. Collecting ids in batches stops at the first full batch with no matching rows, so ids from later batches, including the remainder, go missing. Both loops should finish and return complete results.

In the DataEntity loop, the code reads getCurrent() and, if it is null, goes straight back to the isAtEnd() check with `continue`. Nothing advances the entity, so a single null record is read again and again and the loop never ends. The fix is to call dataEntity.next() before the `continue`. That keeps the skip-null intent and matches how the loop presumably advances after handling a non-null record, which is worth confirming. Restructuring the loop is not needed.

In the batched id lookup, when cursor.moveToFirst() is false the code closes the cursor and returns ret. That silently drops every batch after an empty one. It should close the cursor and continue with the next batch, and the comment should say so. Tests should cover an entity with a null record in the middle, where the loop ends and the later records are processed. They should also cover an empty first batch followed by a batch with matches, whose ids must appear in the result.